The shape-clipped background modifier has two problems. A painter with no intrinsic size, such as a plain colour painter, cannot be used as the background: it fails instead of filling the area. Also, the shape clip is never undone, so drawing that happens after this modifier is still cut to the shape. Such painters should fill the whole area, and the clip should end with this modifier.

Right now `BackgroundDrawModifier` calls `canvas.clipPath(clipRegion)` with no save in front of it. The comment admits the clip "is never restored", so it stays on the canvas after `drawContent()` and affects whatever draws next on that canvas. The fix is to save the canvas just before clipping and restore it after `drawContent()`. That keeps the content clipped to the shape, as the comment intends, and ends the clip's scope there. The painter's own save/restore around `context.size` sits inside this pair, so the nesting stays balanced. The comment wording has to change too. Keeping the clip but restoring it early, before the content draws, would break the rule that content stays inside the shape.

The second issue is the intrinsic size. `painter.intrinsicSize` can be `Size.Unspecified`, and calling `width.roundToInt()` on that probably throws, or at least gives nothing usable. I'll fall back to `drawScope.size` with `takeOrElse`, so a sizeless painter is treated as exactly as big as the area and `computeDestinationSize` scales it to fill. The rounding and the floor of 1 for tiny sizes stay unchanged. Tests should cover a colour painter (unspecified size) filling the bounds without failing. They should also cover drawing issued after this modifier, which must not be clipped to the shape, while the content itself still is.